BookmarkAdapter's thumbnail placeholder goes through the project's own drawable helper, and nearby code uses a homemade swipe-refresh callback and cryptic single-letter view calls. Bookmark thumbnails should get their layered placeholder from the standard AndroidX route, so the article-by-tag screen depends on library behaviour and stays readable.

Right now loadThumbnail in BookmarkAdapter casts the result of DrawableUtils.getDrawable(context, R.drawable.image_background_placeholder) to a LayerDrawable. It then sizes layer 0 to the thumbnail, with a width of 0 falling back to 150. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly. The cast and the null check stay as they are. I'm not writing a local wrapper, because the library call already handles vector and compat resources across API levels. Whether DrawableUtils still has other callers needs a look before I delete it.

This belongs with the wider cleanup of the article-by-tag screen. That includes SwipeRefreshLayout.OnRefreshListener in place of SwipeRefreshCallback, and named RecyclerView, DrawerLayout and refresh calls in place of the single-letter ones. A Robolectric test should open NewspaperArticleByTagActivity with a newspaper id and a tag id and name. It should wait for the two bookmarks, then check the first article id and that "Semua" heads the categories.